When an enemy attack pattern is above 18 and even but not a multiple of 3 (for example 20 or 22), the attack shape never folds back into the 14–18 range. Those patterns should fold to 17, so the mid-boss beam keeps hitting the player at every pattern value.

In checkEnemyAttacks, shapeIndex starts from attackPattern. Values above 18 are then folded: multiples of 3 become 18 and odd values become 16. The third check, meant for even values, tests shapeIndex % 2 == 2. That can never be true, so 20, 22, 26 and similar values stay as they are. They then miss the case 14–18 branch of the switch entirely. The fix is to test % 2 == 0 instead, which matches the intent in the comment. I am also updating that comment to say even values become 17.

The order of the checks matters. A value like 24 is caught first by the %3 rule and becomes 18. After that it is no longer above 18, so the later checks leave it alone. Odd multiples of 3 such as 21 also become 18 first. The new test should set attackPattern to 22 and place the player where only lengths 17 and 18 reach. It should then assert the player takes damage while the pattern is still below 25.